Tenant objects can currently be parcelled, and that path is fragile: a tenant is round-tripped through JSON, which drops subclass types, bypasses the constructor and ties a plain data model to Android parcel APIs. We want Tenant to stop being a parcelable type, and screens should no longer hand tenants to each other that way.

Right now Tenant extends UserRole and implements Parcelable. writeToParcel serializes the whole object with Gson as a Tenant, and CREATOR reads it back with Gson.fromJson. The comment says this is on purpose so that init, and therefore retrievePaymentSources, does not run on restore. But Tenant is open, so a subclass instance comes back as a plain Tenant. Gson also skips the Kotlin constructor, so non-null properties such as verified or birthdate may not hold what the constructor would set, and any non-JSON state is silently lost. Patching the JSON approach would keep those traps, so I am dropping Parcelable, describeContents, writeToParcel and the CREATOR companion. The Parcel, Parcelable and Gson imports go with them. SerializedName stays because the server mapping still needs it.

Every place that puts a Tenant into an Intent extra, a Bundle or saved state will stop compiling, so those callers need a look and probably have to pass an id or refetch instead. Whatever replaces it should be tested so that a restored screen still ends up with the right tenant.